The base top-bar activity still drives its refresh layout and its back-navigation helper through short single-letter calls like `c()`, `d()`, `b(...)` and `a.a(...)`. It is unclear what they do, and they no longer match the fragment base classes, which use the libraries' named methods. The activity should use the same named calls without changing behaviour, so the code is readable and consistent across the base classes.

Today the default refresh listener in the activity calls `refreshLayout.c()`, and the load-more listener calls `refreshLayout.d()`. The `setEnableRefresh` and `setEnableLoadMore` helpers call `c(enableRefresh)` and `b(enableLoadMore)` behind a null check on `mRefreshLayout`. Left title-bar actions 1 and 2 call `com.blankj.utilcode.util.a.a(...)` with the host activity and the backward enter and exit animations. The fragment base classes are moving to `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore` and `ActivityUtils.finishActivity`. I want the activity to match them, so the same code path reads the same everywhere.

The mapping has to follow the fragments exactly. `c` is overloaded, so the no-argument `c()` becomes `finishRefresh()` and the boolean `c(...)` becomes `setEnableRefresh(...)`. I keep the fully qualified utility reference and the same animation resources, so back navigation behaves as it does now. The null guards stay as they are. I'd rather rename the calls directly than add a wrapper that keeps the letter names alive. The imports and field types in this activity probably need a look so they match the named refresh types the fragments now use. A check should confirm that pull-to-refresh and load-more still finish, the enable toggles still apply, and actions 1 and 2 still close the activity with the backward animations.